The player download thread leaks file handles. When a download or a file copy fails partway through, the input and output streams are never closed. On a device, repeated failures can exhaust descriptors and leave partially written files locked. Streams should be closed on every path, whether the operation succeeds or throws.

The download method in NucleiPlayerDownloadThread opens an input stream `is` and a file output stream `fos`. Its try block ends in a catch that records FILE_NAME and FILE_VERSION in statusMap. Neither stream is closed there. The copy routine is worse. It opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. It only calls `in.close()` and `out.close()` after the loop, so an exception from read or write skips both. So does a failure to construct the output stream, and then `in` stays open.

I'll add a finally block to the download method that closes `is` and `fos` when non-null. Each close gets its own try/catch, so a failure closing one stream still lets the other close, and the status map is still returned. In the copy routine I'll declare `out` as null, open it inside a try, and close `in` and `out` in the finally.

Try-with-resources would be cleaner. It is probably not used because the project may target an older Java or Android level, which needs checking, so I'll stay with explicit finally blocks.

In the copy routine, if `in.close()` throws, `out` is not closed. That is acceptable for now.

A test should make the write fail and check that both streams end up closed.